The objective detail screen's new row adapter shows its sections through the shared objectivecommon bindings: header user, involvement, metric, attachments, log header, comments and audit trails. But the shared module's data binding mapper does not know fourteen of its objective_common layouts, from activity log attachment through metric. Asking data binding for a binding of any of these layouts does not produce the generated class, so the detail rows cannot be built. Every one of those layouts should resolve to its binding, both by layout id and by root tag, like the layouts the module already registers.

Right now the mapper resolves a layout in three places that must agree. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to the module's LAYOUT_ constants. getDataBinder turns the layout id into one of those constants, switches on it, and checks the root view's tag before constructing a binding. The InnerLayoutIdLookup-style sKeys map goes the other way, from a "layout/…_0" tag back to the R.layout id. The fourteen objective_common layouts the detail adapter needs (activity log attachment and its list, audit trail, audit trail list and list item, comment, attachment, badge icon with text, header user, involvement and its item, log, log header, metric) appear in none of these places. So a bind or inflate of any of them falls out of the lookup and reaches the code after the switch. That code is meant only for unknown ids, so the caller gets no binding.

The switch comment already speaks of 45 constants, and the new entries refer to LAYOUT_OBJECTIVECOMMON… constants that I expect are declared near the top of the class. I still need to confirm each of the fourteen exists and has a unique value. The comment in the static block makes the other rule clear: adding switch cases alone would do nothing, because a layout missing from INTERNAL_LAYOUT_ID_LOOKUP counts as unknown. So each layout needs all three entries. I will add them in the same alphabetical order in each place so the lists are easy to compare.

For every case I keep the existing pattern. The tag has to equal "layout/<name>_0" exactly, and equals is called on the literal so a tag that is not a String simply fails. On a mismatch I throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, which is the same message form the objectivedetail and happywidget mappers use. I could skip the tag check, or send unknown tags through a shared helper, but that would make these entries differ from every other entry and hide variant mismatches. One detail matters: some layouts are built with a …BindingImpl class and others with the plain …Binding class. That applies to activity log attachment and attachment list, audit trail list, and badge icon with text. Those four probably have no variables or expressions, so no Impl is generated for them. I need to check that each constructor I call matches the class data binding actually generates, or the module will not compile.

Other modules change along with this one and are not part of this file. happywidget registers chip_widget, happycomponents registers objective_common_organization_badge, and objectivedetail gets its own mapper for fragment_objective_detail. I should still look at whether the app's merged mapper lists the objectivecommon mapper among its collected dependencies. If it does not, none of these entries would be consulted from the detail screen.

Edge cases: a null tag should already be rejected before the switch, as the other mappers do with "view must have a tag". A tag from another layout or variant must throw rather than construct the wrong class. The multi-view getDataBinder overload is not touched, because none of these layouts are merge roots as far as I know. That still deserves a quick check for the list layouts.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert the concrete binding class returned. It should call getLayoutId with each "layout/…_0" tag and get the matching R.layout id. Binding a view whose tag belongs to another layout should produce an IllegalArgumentException whose message contains the received tag. An id not in the lookup should still fall through as before.